The ad banner code is hard to follow because its fields are named after things they don't hold. The integer that records which house ad a banner shows is called "state", and the dismissal key is built through an opaque string helper whose argument order hides the key's real shape. When a house ad is tapped or dismissed, it should be obvious from the code which id is reported and which preference key is written. The key must stay the same as the one the ad-loading code reads back. Behaviour should not change: the one-day hide after a dismissal and the click and dismiss events keep working exactly as now.

Today the click listener reads banner.state in two places. For mode 0 on a banner with no adId and a non-empty linkUrl, it sends a "click" event with that value. For a dismiss tap on a banner with no adId, it acts only when the value is above 0. It then writes the current time under a key from util.StringUtil.concat(state, "dismissed_") in the "talvelio_ads" preferences and sends a "dismiss" event. AccountActionCallback sets that same field to the house ad's JSON "id", and ReactionPlayerActivity sets it to 0. So "state" is really the house ad id, and I'm renaming it to houseAdId on AdBannerView and at each place that sets or reads it. Adding a comment next to "state" would leave the misleading name in every caller, so a rename is the better fix.

For the key, I'm replacing the concat call with plain "dismissed_" + id on both sides. The writer here and the reader in AccountActionCallback must change together, or a dismissal would be stored under one key and looked up under another, and the one-day hide would silently stop working. I'm not fully sure what the concat helper returns, given its argument order. I need to check that it yields the same string, so that dismissals already stored on devices still match the new key.

The guard stays "above 0", so id 0 from ReactionPlayerActivity still only hides the banner. The other field renames on AdBannerView and AdBannerBindRunnable follow the same idea. A test should cover three things. Dismissing a house ad with a positive id writes "dismissed_<id>" and sends a dismiss event carrying that id. A dismissal with id 0 writes nothing. A house ad dismissed within the last day is not bound again.